When a user taps a pushed notification whose data has no "action", "type" or "dataUrl", the app should still open Home. The message should be saved to the notification list and shown in a dialog, so plain news pushes are neither lost nor dropped silently.

The home shell routes a tapped tray notification according to its extras. A push that carries only "nid", "reason", "title", "body" and "date" names nothing to route on. Probably that case falls through without being stored or shown, or Home fails to come up. I need to check how the launcher intent's extras are read. Whatever the fix in the routing code turns out to be, the rule I want is simple: no named action means "open Home, keep the message, show it".

I'm pinning this down with a test in HomeShellTest. It builds the launcher intent with only those five extras and launches Home. It asserts that NotificationStore.count() goes up by exactly one from its value before the tap, and that a dialog shows the body text "Ten new words to learn". Comparing against the earlier count keeps the test independent of any notifications already stored. Checking the body rather than the title confirms the message content actually reaches the user.